In TabMainBzFragment, the collectors that toggle the refresh button and expand the app bar are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (e.g. back stack navigation), old collectors keep touching a stale or null binding and pile up duplicates. They should live only as long as the view.

Right now both coroutines, the one collecting viewModel.collapsedFlow() to set btnRefresh visibility and the one collecting viewModel.refreshFlow() to call appBar.setExpanded(true), are started on the fragment's own lifecycleScope. A fragment can outlive its view: when it goes onto the back stack, the view is torn down but the fragment and that scope stay alive. The collectors keep running and reach for binding, which probably points at a destroyed view or throws. Each time the view is recreated these launches run again, so the collectors stack up.

Launching on viewLifecycleOwner.lifecycleScope cancels them together with the view, so each view gets exactly one pair. I could also wrap them in repeatOnLifecycle to pause while stopped, but the bug is the scope mismatch, and switching the owner fixes it with the least change. Any other collectors in this fragment that use binding probably need the same look. A test should navigate away and back, then emit on both flows and check that there is no crash and that each emission is handled only once.